This file imports ActionBarDrawerToggle, Gson, EventBus and Subscribe from unclear short package paths rather than from AppCompat, Gson and greenrobot EventBus. It already pulls ThreadMode from greenrobot, so the imports disagree. These references should resolve to the real libraries so the file builds and its event subscribers work.

The file takes ActionBarDrawerToggle from b.b.k.a, Gson from e.f.b, and EventBus and Subscribe from l.a.a. Yet it imports ThreadMode from org.greenrobot.eventbus. A Subscribe annotation from one package whose threadMode refers to greenrobot's ThreadMode only lines up if both come from the same library, so I want all four types taken from androidx.appcompat.app, com.google.gson and org.greenrobot.eventbus. I could add local shim classes at the short paths, but that hides the mismatch, and sibling activities are moving to the real packages the same way. I am leaving the e.j.a.a imports such as BaseActivity alone. That is a separate concern.

Changing the imports alone may not be enough. Call sites in this file that use these types, for example how the EventBus instance is obtained or which Gson methods are called, still need a look. The same fix applies across the other activities. A test should check that the module compiles and that a main-thread Subscribe handler here actually receives posted events.